When OCR runs on a clipped image in a multi-image document, saving the result wipes out the recognized text that was saved earlier for the document's other images. Only the latest image's text survives. Each image's text should be kept, so that running OCR on one page does not lose work on the others.

In ImageClipOcrThread, after OCR finishes, the code reads the document file at clipActivity.openListPath into docJson. It then builds a brand-new empty JSONObject, puts the result under the image's base name, and writes that object back as "text". That replaces every entry already stored there, which is exactly the data loss described. The fix is to start from the document's existing "text" object. I use optJSONObject("text") and fall back to a fresh object when the key is missing or is not an object, so a first-time document still works. Then I put or overwrite only this image's key. Re-running OCR on the same image still replaces its own entry, which is what we want.

The stray new JSONArray() does nothing, but I leave it alone. The write and the temp-file deletion stay as they are. A test should write a document whose "text" already holds one image's text, run the save for a different image, and check that both keys are present. It should also cover a document with no "text" key at all.